The agreement-entry slide animation method in the lesson list activity takes its distance as a parameter named `i`, which reads like a loop index and hides what it means. Give it a descriptive name so the method and its comment are easier to follow, without changing how the animation behaves.

`animateEntryTranslation` clears any running animation on `agreementEntryLayout`. It then builds an ObjectAnimator on "translationX". When `protocolEntryExpanded` is true, it animates from the current translation to the value passed in. Otherwise it animates from that value back to 0, over 500 ms with a DecelerateInterpolator. The parameter is the horizontal offset, but it is called `i`, and the explanatory comment repeats that opaque name. Anyone reading the method has to work out what `i` stands for.

I am renaming the parameter to `offset` and updating both ObjectAnimator calls and the comment to match. This is a pure rename inside the method: the signature's type stays int and call sites pass the value positionally, so callers probably need no edits, though I still want to check them. I am not adding a unit annotation or converting to float, because that would go beyond a naming fix. Behaviour is unchanged, so no new test is needed beyond confirming the file still compiles.